When someone types something into the weight or height field of the slimming calculator that is not a plain number, the app crashes instead of responding. A lone decimal point or a stray character is enough. Input like that should get the same short prompt ("Masukan Berat" or "Masukkan Tinggi") that an empty field already gets. The calculation should then stop without crashing.

Right now the click handler in rampingtubuh guards only against empty fields. If mEditText_weight or mEditText_height has no text, it shows a toast and returns. Otherwise it hands the text straight to Float.parseFloat. Anything that passes the length check but is not a number reaches parseFloat unguarded. That includes ".", "-", or text pasted into a field that allows it. parseFloat then throws NumberFormatException, which nothing catches, and the activity crashes. The unit conversions that follow (pounds to kilograms, inches to centimetres) never run.

I'll wrap each parse in its own try/catch. The catch shows the same toast the empty case uses, then returns before any conversion or calculation. That keeps the message wording consistent, and the user isn't told anything new. I could check the text against a numeric pattern first instead. That would duplicate the rules parseFloat already applies, so letting parseFloat decide is simpler. The other calculator activities parse the same way and need the same guard, so they change alongside this one. A test should enter "." for weight and then for height, and confirm that each shows its prompt without a crash. Valid values should still convert and compute as before.